In the package detail view, when a package group has no detail entry, every later row shows the wrong stay description, group type, dates and nights, because rows are matched to groups by position and drift out of step. Tapping "change" on such a row also opens the detail screen pointing at the wrong group. Separately, if one row's detail has no product branch, all rows after it are left unbound. Each row should show and open its own group's data, and a row with no branch should affect only itself.

Today the view walks the group list and, for each group whose detail list is non-empty, adds the first detail to packageDetails. Groups with an empty detail list add nothing. One row view is inflated per entry in packageDetails, and the binding loop takes detail i into row i, which is right. But that loop then uses the same i to read stayLabels, groupVos.get(i).groupType and groupVos.get(i) for travel and stay days. The click listener sends its row position as the "index" extra. As soon as one group is skipped, the row position and the group position split apart. Every row after that point is bound to the wrong group, or to no label at all.

The cause is that the mapping from row to group is thrown away when the detail is collected. The simplest fix is to keep it. I will record the group position in a parallel list right where a detail is added, so entry k of groupIndexes is the group that packageDetails entry k came from. Then binding can keep using i for itemViews and the detail, and use groupIndexes.get(i) for anything keyed by group: the stay label, the group type and the ProdPackageGroupVo. The listener sends groupIndexes.get(index) rather than the raw row position. I thought about adding empty placeholder rows for groups with no detail so that positions stay aligned. But that would show blank rows to users and mean handling null details throughout binding. Recomputing the group by searching groupVos for the detail is also more fragile than recording it once.

The early return when productBranchList is empty is a separate bug, and its comment already says so. It ends binding for every remaining row. I will change it to continue, so only that row is skipped. That row still gets no stayInfos entry, so stayInfos can be shorter than the row count. I won't claim that is fine. Whatever reads stayInfos, including the screen that receives "stayInfoList", still needs a look to see how it lines entries up. Also, groupIndexes is a field that is only ever appended to. If the collecting code can run more than once on the same instance, the list needs clearing alongside packageDetails, and I should check whether that happens.

There is one more thing to check in the receiving screen. It gets "countList", "groupTypes"-style lists and now a group position as "index". I need to confirm it indexes those lists by group and not by row. If it indexes by row, sending the group position would break it instead of fixing it. The bounds guard on stayLabels stays, now applied to groupIndex instead of i.

A test should build a group list whose middle group has no details. It should check that the row after the gap shows the stay label, group type and dates of the group after the gap. It should also check that tapping that row's change button sends that group's position as "index". A second case should give one detail an empty productBranchList and check that the rows after it are still bound.